Several listener callbacks in VideoPlayer2 use meaningless parameter names: `i`, `i1`, `i2`, `i3`. This affects the texture-available and size-changed callbacks, the video-size callback and the info callback. Someone reading `i == MEDIA_INFO_VIDEO_RENDERING_START` or `videoWidth = i` has to look up each interface to know what the values mean. Rename these parameters so each one says what it holds, such as width, height, info code or extra value. Behaviour must stay exactly the same. This is a readability cleanup that goes with similar renames elsewhere in the codebase.

The surface-texture callbacks in VideoPlayer2 store `i` and `i1` into `textureWidth` and `textureHeight`. `onVideoSizeChanged` stores `i` and `i1` into `videoWidth` and `videoHeight` and ignores `i2` and `i3`. `onInfo` compares `i` against `IMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START` before it calls `listener.onVideoRenderSuccess()`. None of this is wrong. The problem is that the names hide which value is which. In particular, the two unused trailing values in the video-size callback look like unexplained extras.

I'm using the names that match what each value is. The texture callbacks get `width` and `height`. The video-size callback gets `width`, `height`, `sarNum` and `sarDen`, because the last two are the sample aspect ratio numerator and denominator. `onInfo` gets `what` and `extra`, following the usual media-player naming for the info code and its detail value. I'm leaving `iMediaPlayer` and `surfaceTexture` alone because they already read clearly. I'm also not adding any use of the aspect-ratio values. Changing how `updateTextureTransform` scales the video would be a behaviour change, and that belongs in its own piece of work.

Parameter names in Java don't affect overriding, so the `@Override` methods still match their interfaces and no callers need to change. The method bodies stay as they are apart from the renamed references. A compile check is enough here. An existing playback check could confirm that the transform still updates on size changes and that render-success still fires once the player is prepared. The other files I'm renaming in the same spirit are the selector local in VideoParser and the music id local in MusicPlayService.